The billing repository code uses two different helpers for its null checks. Some classes call `ErrorThrower` from the `com.telnolor` package, while others use the Kotlin standard library's `Intrinsics`. The task that saves product details into augmented SKU details still uses the `ErrorThrower` helper. It should use the same Kotlin runtime null-check calls as its sibling classes, so the module relies on one null-check implementation instead of two. The loop over product details and offers must behave exactly as it does now; only the source of the checks should change.

In `SaveProductDetailsTask`, the body builds an `AugmentedSkuDetails` for each `ProductDetailsInfo`. Along the way it null-checks several values with `ErrorThrower.checkNotNullParameter`: the details object itself, its `productType`, its `productId`, and each offer's `basePlanId`. Each check passes a message from `StringDecoder.xorToString`. Inside the pricing-phase loop it also calls `ErrorThrower.checkNotNull(pricingPhase)`. The sibling classes `SaveSkuDetailsTask`, `InternalBillingRepository` and `BillingPayClient` are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. `InternalBillingRepository` and `BillingPayClient` are also moving to `CollectionsKt.getOrNull` in place of the `com.telnolor` list helpers. Leaving this task on `ErrorThrower` would keep a second null-check path alive for no reason.

The simplest approach is a direct swap. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `ErrorThrower.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, and `checkNotNull` with `Intrinsics.checkNotNull`. The arguments stay the same, including the `StringDecoder.xorToString` message expressions, so the values passed to the checks don't change. I won't reshape the loop, the `build:` block or the `hashMap` grouping by `basePlanId`. The only goal is matching the other files, and touching the control flow would widen the risk for no gain. I'm assuming `ErrorThrower`'s methods throw on null just as the `Intrinsics` ones do. That still needs a look: if `ErrorThrower` throws a different exception type or message format, callers that catch it could behave differently.

Once the calls are gone, the `ErrorThrower` import in this file is probably unused, and I should check whether it is still referenced anywhere in this file. It's also worth searching the rest of the module for remaining `ErrorThrower` calls. A test should run the task over product details with subscription offers and several pricing phases, and confirm the resulting augmented details are unchanged. It should also confirm that a null `productId` or `basePlanId` still fails with a null-pointer style exception rather than passing silently.